BeginnerQuiz2 works, but it is hard to read and maintain. Several names say little or mislead: barBkgdText, charCount2, questionType (it is really a column index), prevData and newData, toast_text, and x for an Intent. The appLang field only duplicates appLanguage. Bare literals such as 0 for the SharedPreferences mode and 21 for the API level hide what they mean. I want a tidy-up that gives these descriptive, conventional names and meaningful constants, so future changes to this activity are less error-prone. Behaviour must stay exactly the same: quiz flow, scoring, saved progress, sounds and dialogs.

This activity loads a course set, builds its QuizItem list and runs the quiz. The logic is fine, but the naming has drifted. The local questionType holds whatever LanguageHelper.getColumnIndex returns, and it is passed straight to QuestionLoader.loadSet as a column selector, so "questionType" misleads anyone reading the load path. The 4 passed in goes through a throwaway charactersNeeded local. I'll name the result column and pass the literal directly, since the local adds nothing beyond what the call site already says.

The appLang field is assigned from appLanguage once, in the setup method. After that it is read in QuizItem.buildList and in the instructions dialog, where it builds the "inst_bq2_" drawable name. Keeping two names for one value invites them to diverge. Before I drop the field I need to confirm appLanguage is reachable at both read sites, and that nothing else in the class writes appLang. It is probably a field, since the dialog method uses it outside the setup method, but I'll check its declaration. If appLanguage were only a local there, the dialog would fail to compile and I'd have to keep a field.

The remaining renames are mechanical. barBkgdText becomes barBackground everywhere it is bound and sized. charCount2 becomes phoneticCharCount in every branch of the text-size logic, which makes clear the thresholds of 8 and 16 apply to the phonetic string. prevData and newData in finishQuiz become savedProgress and newProgress. toast_text becomes camelCase toastText, and the Intent x becomes intent. The view ID R.id.toast_text stays unchanged, because that is a resource name, not a Java identifier. The same goes for R.id.tBkgd. Renaming the ID would touch layout files, and this work should stay within one file.

For the literals, the 0 passed as the getSharedPreferences mode becomes MODE_PRIVATE, which has value 0, so the same prefs file is read and written. All four call sites get it. The API threshold 21 becomes Build.VERSION_CODES.LOLLIPOP in both the @TargetApi annotation and the onResume check, with the comparison kept as strictly less than. I'll import android.os.Build so the fully qualified android.os.Build.VERSION.SDK_INT can be shortened. The String.valueOf(languageIndex) concatenation collapses to plain concatenation, which yields the same set name, for example course1_1.

I'll leave the edge cases alone rather than fix them: bottomTextSize still changes only in mode 0, and finishQuiz still re-reads prefs before updating. Those belong to a separate behavioural change, and this pass must not alter behaviour.

No test exists for this activity that I know of, so verification is mostly that it compiles and a manual smoke run passes. Any test worth adding would check that the right set loads with the same column. Saved course progress under courseKey should round-trip, the instructions image should resolve for the app language, and the sound pool path should switch at Lollipop exactly as before.